Several GUI tests locate the instance panel's "Log file name" text field themselves. Each one walks the main repair window for an InstanceOptionsPanelVew, then searches it for a component whose class is exactly JTextField. Then each sets the text and posts an action event on the event thread, copied out every time. This happens in WindowJobsTest and RepairJobsTest, sometimes twice within one test. If the panel's layout changes, every copy breaks separately. I want one shared way in the test harness to get that field and to enter a path into it. The tests should then read as intent, not as Swing plumbing.

Right now the log-path field is found by hand in several places. In WindowJobsTest, one test takes the panel it already holds and calls find on it for a JTextField whose getClass() equals JTextField.class, then checks that the text ends with the ndsrepair.log path. The log-view test builds the panel lookup inline from main. The paste test finds the field the same way so it can drive its popup menu. RepairJobsTest's logSettingsDecideTheLogOptionsSent does it once more. Every place that changes the path repeats the same onEdt block: setText, then postActionEvent, which simulates pressing Enter so the model picks up the value.

The need is duplication, not a behaviour bug. The exact-class predicate exists to skip JTextField subclasses on the panel, and that detail is now spread across files. The restore-in-finally blocks triple it. I will put two static helpers on Harness next to find and the combo helper. logPathField() starts from DSRApplication.GetInstance().getMainRepairWindow(), finds the InstanceOptionsPanelVew, and applies the same exact-class predicate. enterLogPath(String) gets that field and runs the setText and postActionEvent pair inside onEdt. Harness needs an import of InstanceOptionsPanelVew, and both test classes need static imports of the two helpers.

One option was to pass the panel into the helper, since some tests already hold it. But the panel is always found from the main window with p -> true, so looking it up inside the helper gives the same component. It also lets callers that only want the path drop their panel variable. Tests that use the panel for other things keep their own lookup. The paste test still finds its expand button on it, and RepairJobsTest still finds its "Append to existing file" checkbox on it. Putting a typed wrapper on the view itself would touch production code just for tests, so I keep this in Harness.

A detail in the log-view test: options, the INSTANCE_LOG_FILE_CONFIG_MODEL from ModelFactory, is fetched late, after the reload block. Once the old field lookup goes away there, I will fetch options earlier and use it to read "Logfile Path" too. It is the same model, so reading the path and later "Logfile Size" through one variable is clearer, and it avoids a second declaration. The first test likewise no longer needs a local path variable; it asserts on logPathField().getText() directly.

Edge cases: enterLogPath calls logPathField() from the test thread and only posts the edit on the EDT, which matches the current pattern where the find happened outside onEdt. Restoring in finally blocks must still happen when an assertion fails. That is unchanged, since enterLogPath is a plain call inside finally. In RepairJobsTest, press(append) runs before the path restore, and I keep that order. enterLogPath declares throws Exception because onEdt may throw, and the callers already throw Exception.

There is no new behaviour to pin down. The existing tests are the check: the endsWith assertion on the default path, "Logfile Size" being 0 for a file that does not exist yet, the paste landing in "Logfile Path", and the log options sent during repair must all still pass unchanged. If they do, the helper finds the same field and triggers the same action as the inline code it replaces.